Choosing a language in settings only half-works on the home screen. The drawer and tab labels stay in the old language because the text is resolved before the saved choice takes effect. Also, on the second tab, tapping the refresh dots reloads with the default sort, but the heading still shows the sort picked earlier. The home screen should show the chosen language everywhere, and the heading should match what is listed.

Right now F_MainActivity applies the saved "lang_setting" in a block that runs after the layout is inflated. Its own comment says it only affects resources resolved after that point. The home-screen test set "fr" and checked only the configuration locale, so it would pass even with the drawer and tab labels in the default language. In onCreate I will set appContext and defaultPrefs and call applyLanguage before setContentView, so every view inflates in the chosen language. The stronger check belongs in the settings test, which picks French from the dialog and then reads the actual tab text and the drawer's settings label. The home test therefore stops setting the preference and asserting the locale, and its name drops "WithLanguageApplied".

The dots handler for tab 2 already resets sortOrder to defaultSortType and calls LatestFragment2.initData. It never resets LatestFragment2.sortTitleText, so a heading from the popup sort stays on screen. I will set that text back to R.string.tab_2 before the reload. The home test should pin this down: after the dots click and the refreshed list, the heading must equal ctx.getString(R.string.tab_2).